After a seller/profile search, running a product search for a different term and then searching profiles for that new term returns the old cached profile results instead of starting a new search. A profile search for a new term should always fetch fresh results.

Right now getSearchProfileResults decides whether to reuse pagingSearchProfileResultLiveData by comparing the query with searchRequest.searchText. That request object is shared. getSearchResults also writes into it, and the profile path mutates it too, as the existing comment warns. So a product search for "asha" after a profile search for "ravi" probably leaves searchRequest.searchText at "asha". The next profile call for "asha" then matches and hands back the stale "ravi" stream. The cache key belongs to someone else's state.

I'll give the profile stream its own remembered query, profileSearchText. It gets set whenever a new stream is built, and the reuse check compares against that instead of the shared request. I'm not untangling the shared mutation of searchRequest; that is a bigger change, and the comment about it stays. Only the text is compared, so type or filter changes still don't restart the profile search, as documented. The test should make a profile search for "ravi", then a product search for "asha", then a profile search for "asha", and assert the two LiveData instances differ.